DeviceInfo does not currently report the device's advertising ID or the user's ad-tracking opt-out from Google Play Services. Attribution and ad-related code needs both values, and they should reflect what Play Services reports whenever it is available on the device.

Today DeviceInfo is built from an activity supplier and exposes values such as isDeviceRooted, isGluDebug and getDeviceQualityAsString. It probably has to ask Google Play Services for the advertising ID and the limit-ad-tracking flag, then expose them through getAdvertisingId and getAdvertisingIdOptOutFlag. Taking the value from Play Services, instead of deriving some ID locally, keeps it the same identifier that ad networks see. The lookup can fail or be missing on devices without Play Services, so I need to check what the getters return in that case rather than letting an exception escape the constructor.

To test this under Robolectric I use a test double, standin.PlayServices. It lets a test set a fixed ID and opt-out value and clear them afterwards. The test sets a known UUID with opt-out true, builds a new DeviceInfo and asserts that both getters return those exact values. Clearing in a finally block keeps the state from leaking into other tests.